The scripted screen driver mixes up screens. When a dialog or popup from an earlier screen is still showing, it is treated as the top window of the current screen: "back" closes that stale window instead of acting on the screen, and view lookups search it first. Steps also cannot press a dialog's own buttons, such as the positive button, because those carry Android's ids, not the app's, so the step fails with "no view". Only the current screen's own popup and dialogs should count, and a dialog's buttons should be reachable by their Android names.

The driver resolves a step's first path segment with getIdentifier against the app package only. An AlertDialog's buttons are android:id/button1, button2 and so on, so that lookup returns 0. find then gets 0, returns null, and the step throws "no view". That explains why a step naming button1 cannot press a confirmation dialog's button. The smallest fix is a fallback: if the app package has no such id, try the "android" package. The app's ids still come first, so an app view that happens to share a name with a framework id keeps resolving as it does now.

The second problem is scope. back, and windows through dialogs(), read global Robolectric state. getLatestPopupWindow comes from the application shadow, and ShadowDialog.getShownDialogs lists every dialog shown in the process. When a test moves from one screen to another while an older screen still has a dialog or popup open, that window counts as the top of the new screen. back dismisses it instead of leaving the current screen, and find searches its decor view before the activity's own. Both are wrong for a person looking at the new screen.

To fix this I filter by owner. A dialog's getContext() and a popup's content view context usually wrap the activity, often in a ContextThemeWrapper. I unwrap ContextWrapper layers until I hit an Activity and compare it with the activity being driven. The loop tests for Activity before unwrapping, because Activity is itself a ContextWrapper and unwrapping it would walk past it to its base context. A context that never reaches an Activity, such as the application, gives null and never matches, so such windows are ignored. I could compare window tokens or track which dialogs opened while each screen was active, but the context chain is already there and is simpler to reason about. The popup check goes into one helper, shared by back and windows, so the two cannot drift apart. Both now pass the activity into dialogs. The newest-first order stays, and so does back falling through to the activity's KEYCODE_BACK event when nothing of its own is showing.

One limit stays: getLatestPopupWindow only reports the latest popup. If an older popup belongs to this screen but a newer one belongs to another, the owner check hides both. I accept that for now. Other scripts that relied on stale dialogs being dismissed across screens probably need a look. The separate change to the about-screen update test, which now waits until the download flag clears, is unrelated to this logic.

Tests should pin down four things. Pressing button1 on an AlertDialog clicks its positive button. With a dialog left open on a previous activity, back on the new activity leaves that screen and does not dismiss the old dialog. A popup owned by the current screen is still dismissed first on back. A lookup for a view id still searches the current screen's dialogs before its decor view.